Three things in the console driver go wrong. A driver built with a key store or trust store still does not ask for a secure socket. When requests are retried across connection profiles, an attempt can see the reply or code left over from the attempt before it. Deactivating an OTMA routing plan, which names no plan, fails instead of clearing the plan name. All three should behave as a user would expect.

The long constructor hands `this.connUseSecureSocket` to `initialise`, but nothing has set that field yet, so it probably holds its default. Supplying a key store or trust store therefore changes nothing. The constructor has no secure-socket argument, so I will work it out from the parameters. A non-empty key store or trust store means secure. I test for null and zero length so that the blank strings callers pass for "none" stay plain. Separately, the request loop that walks connection profiles resets the return codes and message under "Reset from any previous run", but it leaves `doc` and `code` alone. If a later profile's attempt fails before it assigns them, the earlier profile's values are probably taken as this attempt's outcome. I will clear both there, next to the other resets.

In `setRoutingPlan`, the plan name goes straight into the values array for template substitution. A deactivation passes null, which probably breaks the substitution or inserts the text "null". Mapping null to an empty string keeps the template intact and leaves the plan name blank. A test should deactivate with a null plan name and check for return code "0" and an empty OTMA plan name in the monitor status. The connection, stream and import helpers change alongside this, and tests in CEXDriverTest cover the connection and stream changes.